Text styles in the passenger app come from a separate typography object (PassengerAppTypography, with names like bold.subHead, regular.subHead, heading1, heading2, bodyText). Some places take them from shape sets instead. Cell, Banner and CellContent in the ride UI use this old object for their default title and subtitle styles. All text should draw its styles from the app theme's typography, so that one theme controls type everywhere and the old parallel source can go away.

Right now the default titleStyle and subTitle1Style parameters of Cell and CellContent, and the default titleStyle of Banner, point at PassengerAppTypography.bold.subHead and regular.subHead. Callers that don't pass a style get whatever that object defines, and theme changes never reach them. The same migration is going on in other composables: toolbars, menu items, the error view, dialogs and booking screens. So here I map these defaults onto the theme's typography the same way. The bold sub-heading becomes PassengerAppTheme.typography.subtitle1 and the regular sub-heading becomes body1. That matches how the other screens map subHead and bodyText. I keep these as parameter defaults and don't resolve them inside the body, so the signatures callers depend on stay the same.

The file needs an import for PassengerAppTheme. Any PassengerAppTypography import left in the file probably needs a look once nothing uses it. One edge case is that the defaults now read from the theme. Any Cell, Banner or CellContent rendered outside PassengerAppTheme, such as in previews or tests, gets whatever the typography falls back to. Callers that pass explicit styles are not affected. A screenshot or UI test should confirm that a default Cell and Banner render the title and subtitle with the theme's subtitle1 and body1 metrics. The weights and sizes may not match the old sub-heading styles exactly.